The payment code refers to RxJava through short, unclear names like `u`, `v` and `f.b.v`, and it calls emitter methods such as `a(t)`. This makes the payment providers and callbacks hard to read and maintain. The code should use the real RxJava 2 types and method names instead.

Today CreditGuardCallback holds a field of type `v`, imported from `f.b`. Its onFailure passes the throwable on by calling `responseEmitter.a(t)`. Judging from how the sibling provider code uses these names, `v` is the single emitter and `a` is its error method. So the cleanup is to import `io.reactivex.SingleEmitter`, use it for the field and the constructor parameter, and call `onError(t)`. Behaviour stays the same: onFailure still forwards the throwable to the emitter. I rename only the types and leave the callback's structure alone. The constructor still takes and ignores the CreditGuardProvider argument.

This has to land together with CreditGuardProvider, BraintreeProvider, PaymentMethodService and probably the PaymentProvider interface. Those move from `u` to `Single`, and their `u.b` and `.a` calls become `just`, `create` and `flatMap`. Otherwise the types will not line up. The success path in onResponse probably still needs a look to confirm it uses onSuccess. A test should pin down that a network failure reaches the Single's onError with the same throwable.